The join-alliance help row is marked disabled (greyed out), when what is wanted is for its cell frame to be hidden, as the other alliance help row now does. Its click handling should also move to the section's current row-selection API, so that every tap still runs the given action.

Right now JoinAllianceHelpSection registers its handler through setClickAction, using a lambda that passes the row index to runAction, and runAction ignores it. When it binds the main cell, it sets the help icon, the join-alliance title and onJoin as the default button, then calls setEnabled(false, false). AllianceHelpSection follows the same pattern, and I am moving both sections together. The click wiring becomes setSelectionListener with the same index-ignoring lambda. The disabled call becomes setContentVisible(false, false), which KnowledgeSection already uses on its cells. I keep both arguments false to mirror the sibling. What the second flag means still needs a look.

AllianceHelpSection also renames its header override to headerResId. I need to check whether this class overrides a title or header method that must follow the same rename. A test should confirm three things: a tap on any index runs clickAction exactly once, the cell frame is hidden, and the default button still triggers onJoin.